In the driver history list of crane records, a driver with no photo url sometimes shows another driver's photo. This happens when a row is recycled. A row without a url should show no leftover image, so that the photo never belongs to the wrong person.

In the adapter's convert, the driver photo is loaded with LoadPicUtils.load only when data.url is non-empty. When the url is empty, nothing touches the RoundedImageView. The existing comment admits that the view then keeps whatever it last showed. With BaseQuickAdapter recycling holders, a row for a driver without a url inherits the previous driver's photo. A pending request for the old url could probably also still complete into that view. The text fields do not have this problem because every one is set on each bind. The click listener is also replaced on each bind.

The fix is an else branch that calls Glide.with(imageView).clear(imageView). It cancels any in-flight request and clears the drawable. Simply setting the drawable to null would not cancel a pending load, which could still arrive later. I assume LoadPicUtils uses Glide underneath, so clearing through Glide matches how the image is set; that still needs a check. If the view has a default placeholder, clear removes it too. I also update the comment. A test should bind a row with a url, then rebind the same holder with an empty url, and check that the image view holds no drawable.